When I open a team channel from the teams list, the badge clears but the channel's row stays bold as if unread until the list reloads. The list should show the chat as read as soon as it is opened. This applies to private and group chats too.

Right now resetBadgeCount only broadcasts ACTION_RESET_BADGE_COUNT with an int chat_id and is_private. That recounts the badge, but nothing tells the list pages which chat became read. The list fragments already listen for ACTION_RESET_ALL_BADGE_COUNT. MSTChatPrivateOrGroupFragment reads chat_id there as a String. So I'll also send that broadcast from resetBadgeCount, with chat_id converted to a String and the same is_private. That reuses the existing receivers and avoids adding a new action. The teams list probably handles this action too, but it still needs a check that it marks the single channel read.

The catch is the private/group receiver. Its else branch calls makeAllReaded for any reset that isn't a private one with a chat_id. A team channel reset would therefore wipe every private chat's bold state. I'll narrow that branch so makeAllReaded runs only when chat_id is empty, and a team reset leaves private chats alone. A test should open a bold channel from the teams list and check three things: the badge disappears, the server's unread count for that chat is 0, and the row is no longer bold.